The touch handling for the Spades hand and the menu buttons is out of step with the game screen it drives. A first tap on a hand card should raise it by the card offset the screen uses for hand cards, not by an unrelated bid-panel value. Starting a drag should show the card in the bottom seat and remember where it began. Menu buttons should show pressed and released states and play a click sound on release, instead of dismissing something. The listener and the screen need to agree on the drag and hover state they share.

The listener handles two kinds of touch. On hand cards, a tap without a drag plays the card only if it is already the raised hoverCard and the game is ready. Otherwise it lowers the previous hoverCard to bottomMargin and raises the tapped card. A drag start looks up the PlayedCard for the view, puts its image on bottomSeatHolder and records the card's absolute left and top. On menu buttons, a down event clears bidSubmitted, shows the pressed state and saves the view's bounds. A move that leaves those bounds sets bidSubmitted and clears the pressed state. A release clears the pressed state, touches the dialog helper, stamps lastClickTime and skips the action if bidSubmitted is set. A cancel behaves like leaving the bounds.

Several of these steps use the wrong members. The raise on first tap adds bidPanelThree. That name points to the bidding panel, while the activity already has cardMarginY next to bottomMargin for offsetting hand cards, so the raise should use cardMarginY. On release the listener holds a SoundPoolManager in dialogHelper but calls dismiss() on it. A sound manager at that point should play the button click, so the call becomes playButtonClick(). The pressed and released feedback, the image call on the bottom seat holder, the saved drag origin and the saved button rectangle also need to use the names the screen and its helpers actually provide. Those are GameState2.markPressed/markReleased, setCardResource, cardLeftX/cardTopY and menuRect. I still need to check that each exists with the signature I expect.

On the activity side, the listener reads and writes hoverCard and the drag bookkeeping. The activity does not declare these yet. I'll add dragStartY, dragging, grabOffset, cancelSent and hoverCard to OnlinePlayingSpades, with a short note saying they belong to the hand-card touch handling. They are public fields because the listener already reaches into the game object directly. Routing this one change through accessors would make it inconsistent with the rest of the listener.

I'm keeping the control flow as it is and only fixing what it points at. One option is to move the button pressed logic into a separate listener. Another is to keep the release's dialog dismissal and add sound elsewhere. Both would change more behaviour than the mismatch calls for. The comments in the listener describe the intended flow, and the code already follows it.

Edge cases stay as they are. If findPlayerByView returns null during a drag start, the dereference of playerCard throws. The surrounding catch logs it and the event is still reported as handled, so I leave that path alone. The second-tap check requires both playerCard == hoverCard and isReady, and a release after bidSubmitted still returns false without acting. The bounds test still adds the view's left and top to the event's coordinates before checking menuRect. A null menuRect on a move still returns false early.

A test should pin down the following. A first tap lowers the old hoverCard to bottomMargin and raises the new one to bottomMargin + cardMarginY, and a second tap on the same card while ready plays it. A drag start sets cardLeftX and cardTopY to the card view's absolute position. A button release plays the click sound and sets lastClickTime. A move outside the saved rectangle, or a cancel, leaves the button shown as released so the following release skips the action.